This WebView subclass misbehaves in several ways. Created from code with only a Context, it skips all setup: no JS bridge, no clients, no settings. When a page finishes loading, the UI thread stalls for half a second before the view is shown. Links that ask for a new window do nothing at all instead of opening. Calling a web method with a JSON payload breaks when the payload contains quotes or apostrophes. Mixed content is allowed without restriction, which should be relaxed to a compatibility level. Each construction path should behave the same, and page loads should not freeze the UI.

Right now only the constructor that takes an AttributeSet does the setup. It turns off content debugging, registers the JS interface under JS_NAME, assigns client and chromeClient, and calls initWebViewSettings. The Context-only constructor just calls super. So a view created programmatically has no bridge, no page callbacks and default settings. I'll give that constructor the same body. Pulling the block into a shared init would be tidier, but copying it keeps the two paths plainly identical. If the other constructors change later, I need to keep the copies in step.

In onPageFinished, the code wraps delay(500) in runBlocking. That callback runs on the main thread, so runBlocking blocks it for the whole 500 ms, and input and drawing stop. What we want is a deferred action, not a wait. webView.postDelayed with the same 500 ms runs the work later on the main looper without blocking: clearing blockNetworkImage and calling visible(). onWebViewListener?.onFinished now fires right away instead of after the pause, so any listener that relied on the view already being visible may need a look. After this change delay is no longer used in the file. I'm not sure runBlocking is still needed elsewhere, so I'll check before dropping that import.

onCreateWindow checks for SRC_ANCHOR_TYPE or SRC_IMAGE_ANCHOR_TYPE, evaluates hitTestResult.extra, throws the value away, and returns true. The link is swallowed. The comment says no new window should be created, so I'll load the extra URL in the current view when it is non-null. If it is null, nothing loads and the method still returns true. Separately, mixedContentMode moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, as requested. Some mixed resources on pages we load may stop appearing, and that should be checked on real content.

callWeb builds the call as method('json'). Any apostrophe, backslash or newline in the payload ends the string literal early and the script fails. JSONObject.quote returns a correctly escaped, double-quoted JS string literal, so the page still receives a string argument as before. Hand-escaping single quotes would miss other characters. Tests should cover: a payload containing ', " and a newline reaches the page unchanged; the Context-only constructor exposes the JS bridge; onPageFinished returns without waiting; and an anchor that requests a new window loads in the current view.